When a photo page fails to load, the list can lose a real photo: error handling always drops the last row, even if the loading row is already gone. A response without "data" also moves paging forward, so the failed page is skipped on retry. Both need fixing.

Right now parsePhotos sets lastPage and nextPageUrl from the response before it calls getJSONArray("data"). A response without "data" therefore still moves the paging state forward before it throws, and the next load goes past the page that failed. In the response handler, both the JSONException branch and the null-response branch call rows.remove(rows.size() - 1). That assumes the last row is the placeholder added before the request. If an earlier failed answer has already dropped that placeholder, the call removes a real photo instead.

The fix is to read "data" first, so a failure leaves lastPage and nextPageUrl on the failed page. I will also replace the index-based removal with rows.remove(null). That removes the first null placeholder and does nothing if none is left. Removing by index plus a guard on null would also work, but remove(null) is simpler. The album, music and video fragments have the same pattern and get the same fix. A test should cover two things. A response missing "data" must leave the paging fields unchanged. A second failure for the same request must not shrink the real rows.